The coupon screen's list field gets reassigned on a background thread while the list view reads it on the UI thread. The list can then change under the adapter. Coupon data should change only on the UI thread, and a failed load should still leave the earlier list on screen.

In CouponLoadTask.run, the worker thread calls getCouponList and, on success, writes result.list into activity.coupons right away. Only after that does it post a Runnable that shows or hides headerLayout based on coupons. So the field changes off the main thread while the list may be reading it, and that is a data race. I move the success check and the assignment into the posted Runnable, ahead of the header check. The network call stays on the worker, and every read and write of coupons happens on the UI thread. result is already final, so the inner class can capture it. I don't go with locking or a volatile field. The list adapter reads on the UI thread anyway, so keeping all access there is the simpler fix. The same pattern probably applies to the other load tasks.

The failure path has to behave as before. When result is not a success, coupons keeps its earlier value, and the header still follows whether that value is null or empty. The remaining body of the UI Runnable should not need changes, though it still needs a look to confirm it only reads coupons. A test should check three cases. A successful load sets coupons only after the UI runnable runs. A failed load leaves the earlier list in place. The header shows exactly when coupons is null or empty.